The exam screen no longer lines up with the reworked question library. Questions, options and banks now use a new data model with different member names, and the loader and the image preview have already moved to it. The exam view still reads the old fields, so it breaks the build. The exam screen should work on the new model with no visible change in behaviour. That covers question text and images, option labels, the comma-joined answer string, restoring saved answers, and the explanation text and image.

Right now the exam view reads the old model directly. Question text comes from `question.title` and its picture from `question.image`. The explanation uses `question.explanation` and `question.explanationImage`. Each option is labelled `key + ". " + text`. The answer builder appends `Option.key`, either once for the first checked radio button or comma-separated for checked boxes, and the reveal block does the same. `loadImage` asks the bank for a bitmap through `getBitmap`, passing `question.bankId`, and scales it down when it is wider than `maxWidth`. The library now calls these `description`, `descriptionPic`, `comment`, `commentPic`, `name` and `description` on options. `QuestionBank.getBank` returns a `QuestionGroup` instead of a `Bank`. The preview listener already uses `descriptionPic` and `commentPic`, so this view is the part still out of step.

The fix is a rename-for-rename mapping. `title` and `image` become `description` and `descriptionPic`. `explanation` and `explanationImage` become `comment` and `commentPic`. On options, `key` becomes `name` and `text` becomes `description`. `getBitmap` becomes `loadBitmap` on the group. I don't want to add an adapter that keeps the old names alive on top of the new classes. The loader and the preview listener have already committed to the new vocabulary, and a shim would only leave two naming schemes to keep in step.

The one mapping that isn't a plain rename is the bank identifier passed to `loadImage`. I plan to pass `question.id`. `loadImage` already runs its argument through `QuestionBank.getBankId`, and `getQuestion` derives the bank from a question id with `getBankId(questionID)` while masking the low bits with `0x0FFF`. So the full question id probably carries the bank in its upper bits, and `getBankId` should resolve the same group the old `bankId` did. I still need to check that the new `Question.id` holds the full encoded id and not just the local index. If it holds the index, every image would resolve to the wrong group or a null group. The surrounding try/catch would then swallow the failure and the images would silently vanish.

Saved answers matter too. `containsAnswer(option.name, answer)` compares against strings that earlier sessions stored with `key`. The new `name` field needs to hold the same letter identifiers, or restored selections will stop matching. The empty checks on `comment` and `commentPic` keep their current form, null or zero length, so questions without an explanation still hide those views. Anything else in the project that still reads the old field names needs a look as well.

A test should load a question with a known group and check several things. The question text and option labels should render as name, dot, description. Picking one radio option should produce exactly that option's name. Picking several checkboxes should produce the names joined by commas. A saved answer string should restore the right checked states. The explanation text and image should appear only when `comment` and `commentPic` are non-empty, and the image should come from the group that `getBankId(question.id)` selects.